When I look at the task status detail page and the completed job list for a task log looks wrong, nothing in the debug output shows what is being looked up. I want the debug log to show the equivalent SQL for that task log, so I can run it by hand.

Today `getCompletedJobLog` fills a `JobLogVO` with the task log id and passes it to `JobLogServiceFactory.getInstance(SystemConfig.DBTYPE).findByTASK_LOG`. At debug level it leaves no trace of what it asked for. The service is chosen by database type, so there are probably several implementations. Adding logging to each of them would mean edits in several places. A single debug line in this servlet, which is the caller, covers all of them.

I'll write the query text to match what the page needs. It selects job id, job name, start and end time, run state and message from `EII_JOB_LOG` joined to `EII_JOB` on `JOB_ID = ID`, filtered by `TASK_LOG`. I'll guard the output with `log.isDebugEnabled()`, using the logger this servlet already has access to. The string is only logged, and the lookup still goes through `findByTASK_LOG` as before. It is built even when debug is off, which costs a little but is cheap. If `TL_LOG_ID` is null, the text will just say "null". A test should check two things. With debug on, the message contains the given task log id. The returned job logs are the same as before.